The Robolectric tests leak state from one test into the next. Database files stay on disk after a test ends, so a later test does not start on a fresh device. In the start-flow test, the main menu activity it opens also stays alive and affects later tests. Each test should begin clean, so results do not depend on test order.

Every test class's @After calls DataLayer.closeDatabases(), which closes each Room INSTANCE singleton and nulls it by reflection. The database files stay, and Robolectric keeps them from one test to the next, so the next test opens data a previous test wrote. I'll give closeDatabases a deleteFiles parameter that defaults to false, which keeps any other caller's behaviour as it is. When true, it runs context.deleteDatabase over context.databaseList() after closing. Closing comes first, so no open handle is left on a file being deleted. Every test class's teardown then passes deleteFiles = true.

StartTest has an extra leak. startToMainMenu sets up a MainActivity and returns only the activity, so nothing ever tears it down. MainActivity.isRunning() is process-wide, so later tests would probably still see the menu as running. I'll keep its ActivityController in a nullable field and, in teardown, pause, stop and destroy it as a user leaving would. Then I delete the databases. The safe calls cover tests that never reach the menu. The tests should still pass run in any order.